Dialog buttons that only close their dialog are wired through several different listener classes spread across packages (listener, common, dialogs), and each takes its arguments in its own order. Closing a dialog should go through one listener so that every show-listener dismisses its dialog the same way.

In MapDialogShowListener, the branch that wires the lucky-wheel dialog gives the `ta` button a LuckyWheelClickListener and the `yu` button a DialogDismissListener built from the dialog and the index 2. The comment there says the negative and neutral buttons receive only the dialog, so they cannot act on the selected item. The same kind of dismiss-only wiring shows up elsewhere under other names. DialogShowListener already uses DismissDialogClickListener(alertDialog, 0) for one negative button, so I am standardising on that class with its (dialog, index) argument order.

Here I swap DialogDismissListener for DismissDialogClickListener, keeping the dialog and the index 2, and I drop the now-unused listener.DialogDismissListener import. I still need to check how DismissDialogClickListener becomes visible in this file. I also need to check whether DialogDismissListener does anything besides dismiss, because if it does, that behaviour would be lost. A test should click that button and confirm the dialog dismisses, and that the `ta` button still reaches the lucky-wheel path.